Adjust never receives the device's Firebase push token. Today only Braze gets it. Without the token, Adjust cannot track uninstalls or reinstalls, or attribute push-related engagement. Adjust should get the same token Braze gets, at the same moment.

Right now `PushNotifications.setup` returns early when `FirebaseApp.getApps(context)` is empty. Otherwise it requests the Firebase Messaging token and, in the success listener, assigns it to `Braze.getInstance(context).registeredPushToken`. Adjust is integrated elsewhere in the app but never learns the token, because this listener is the only place the token is handed out. The simplest fix is to widen the listener so the same callback also passes the token to `Adjust.setPushToken(it, context)`. That avoids a second `getToken` request and keeps both SDKs in step. The context overload is probably preferable because it works even if Adjust hasn't finished initialising. I'll update the KDoc to mention Adjust.

Builds without Firebase still skip both SDKs. Token refreshes arriving through a messaging service are probably handled somewhere else, and that path still needs a look so Adjust gets refreshed tokens too. A test should check that, on success, both Braze and Adjust receive the identical token, and that neither is called when there is no Firebase app.